Whenever the match filter screen rebinds its view model, the search field gains another copy of the search text watcher, and the old ones are never cleared. Typing then fires several stale handlers per keystroke. Each rebind should leave exactly one active search watcher.

In executeBindings, whenever the dirty bits covered by 0x101 are set, the binding calls editSearchEdit.addTextChangedListener with viewModelSearchTextWatcher. Nothing removes what was added before. Every rebind of the view model, or of the watcher itself, stacks another listener on the EditText. Old watchers tied to a previous view model keep firing. Since dirtyFlags starts at -1, the first bind goes through this path too.

I'll keep the last installed watcher in a nullable SimpleTextWatcher field and remove it just before adding the new one. I prefer this over comparing the old and new watchers, because it gives the same result either way: removing and re-adding the same instance still leaves one copy. A null current watcher also needs care. I still record it, and I would rather skip adding null, but I need to check how this EditText copes with a null listener. A test should rebind twice, with the same watcher and with a different one, then type and check that only the current watcher runs, once.